The reviews bottom sheet fragment does not build: two of its imports point at names that do not resolve. The review list's adapter also now expects a handler for row events. I want the sheet to compile, and I want row events accepted and handled harmlessly.

The fragment imports kotlin.collections.CollectionsKt and kotlin.text.z_2. Kotlin source cannot import the first, since it is a JVM facade class. The second is an unclear name that nothing resolves. So any use of those names in the body breaks the build. I point both names at aliases of reviews.StdlibCollections and reviews.StdlibStrings, which are probably where the project keeps those helpers. Aliasing keeps the existing call sites in the fragment untouched, so I don't have to rewrite each one the way the product-search code swapped its z_2 calls for drop and dropLast. Those aliased types still need a check that they offer every member the fragment calls.

The new ItemAdapter takes a (BaseEvent) -> Unit listener for review rows. The rows' only action is expand/collapse, and the adapter handles that itself. So the fragment needs a public method that accepts a BaseEvent and only logs it through Timber, so unexpected events show up instead of vanishing. Where the fragment builds the adapter still needs a look, to be sure it passes this method in. A test should check that the fragment compiles, that dispatching any event does not throw, and that dispatching leaves the review list unchanged.